This input-element parser still declares its interface as `d97` and types every expression field as `ze3`, while its sibling parsers, such as the container, page-template and item parsers, already use `JsonDeserializer` and `Animatable2`. Those unclear names make the class hard to read and out of step with the rest of the code. The string-to-alignment conversion for horizontal and vertical alignment is also being moved to one shared place for all parsers, and this parser must follow. Parsing behaviour, defaults and null handling must stay exactly as they are.

`PropertiesParser` builds an input element from a template and a JSON object. It reads dozens of fields through `ReaderUtils` helpers: `optColorFallback`, `optColorFull`, `optColorWithValue`, `optColorWithContext` and `optColorDefault`. Each result is held in a local typed `ze3`, and the class implements `d97`. The two alignment pairs are the only fields that take their string conversion from the alignment types themselves, through `HorizontalAlignment.FROM_STRING` and `VerticalAlignment.FROM_STRING`. The other enum-like fields use converters from `ValueMapper`, `FontSizeUnit`, `FontWeight`, `QueryValidator` and `vt2`.

The need is consistency. Other parsers declare `JsonDeserializer` and store these values as `Animatable2`. They are also moving their alignment parsing to `EnumConverters.HORIZONTAL_ALIGNMENT_FROM_STRING` and `EnumConverters.VERTICAL_ALIGNMENT_FROM_STRING`. Once the alignment types no longer own those converters, this file will not compile unless it follows. Leaving the unclear names also means a reader cannot tell that this parser shares a contract with its siblings.

I am renaming the interface and the local type outright rather than adding an adapter or casting from one type to the other. The readers already produce the same value whatever the local is called, so an extra layer would add indirection and nothing more. For the alignments I am switching the four call sites to the shared converters: `alignment_horizontal`, `alignment_vertical`, `text_alignment_horizontal` and `text_alignment_vertical`. I am not wrapping the old `FROM_STRING` fields, because the sibling parsers reference the shared converters directly and one path is easier to maintain. I am leaving the other converters, such as `ValueMapper`, `FontWeight.FROM_STRING`, `FontSizeUnit.FROM_STRING` and `vt2`, alone, since they are outside this consolidation.

The main risk is behavioural drift hidden inside a rename, so apart from the four alignment converters I am keeping every call's arguments and helper choice as they are. `alignment_horizontal` and `alignment_vertical` still go through `optColorFallback` with no default, so they can be null. The text alignments still pass their `InputDefaults` default and fall back to it on null. `visibility` keeps its default-first form, and alpha, font size, letter spacing and the rest keep their null checks. `column_span`, `line_height`, `max_length` and similar fields stay validated but not defaulted. `id` stays on the plain object reader. The shared converters need to accept exactly the same strings as the old alignment converters and reject the same ones. I should confirm that they are drop-in equivalents rather than assume it.

Other files need the same treatment. The container and page-template parsers, the container resolver, the item parser and the tabs serializer all switch their alignment converters. The tabs serializer looks like the odd one out: it passed `HorizontalAlignment.DEFAULT` and `VerticalAlignment.DEFAULT` as converter arguments, and those also move to the shared converters. Any remaining references to the alignment `FROM_STRING` fields, and any remaining users of `d97` or `ze3`, still need a project-wide search before the old names can go.

A test should feed this parser JSON with every valid horizontal and vertical alignment string, in both the plain and `text_` fields, and check that the parsed values match what the old converters produced. It should also check that the plain alignments stay null when absent, and that the text alignments fall back to `TEXT_ALIGNMENT_HORIZONTAL_DEFAULT` and `TEXT_ALIGNMENT_VERTICAL_DEFAULT`. One invalid alignment string should be handled the same way as before. A quick pass over a few defaulted fields, such as alpha, font size and visibility, would confirm that the type rename left the defaults untouched.